The keypad setup screen shown after keyturner pairing finishes still gets its view model through the injected factory, even though that view model needs nothing injected. It should be able to create its view model without relying on injection, so it works as a plain screen.

Right now the fragment builds its view model with ViewModelProvider(this, viewModelFactory) in onActivityCreated, so it depends on that factory being set up before it can get a PairingFinishedViewModel. The view model has no constructor arguments. It only holds an EventLiveData of PairingFinishedAction and emits DONE from complete(). BaseFragment says a screen without injection needs no inject() hook. So I can drop the factory and use ViewModelProvider(this) with the default factory. That default factory needs a public no-arg constructor, and the implicit one covers that. The other option is to register the class with the injected factory, but that keeps this screen tied to injection for no gain.

I still need to check that BaseViewModel has a usable no-arg constructor. I also need to check whether this fragment still overrides inject() or refers to viewModelFactory anywhere else. The io.obdavia.Event import is unused now that the navigation observer takes Event2, so it goes. A test should create the fragment without injection, get the view model, call complete(), and check that handleNavigation receives a single DONE event.